In the hitch-ride screen, the map's MapView gets its onCreate call only after init has already taken the AMap from it and set it up. Set-up therefore runs on a map view that has not been created yet. The map should be created first, as the other map screens are now being fixed to do, so that it is configured reliably.

Today onCreateView inflates the layout only while rootView is null. It then calls initViews, initEvents and init, and only after all of those does it call mMapView.onCreate(savedInstanceState). init takes the map from the MapView and configures it, so it runs against a view whose onCreate has not happened. The same ordering exists in the travel-route and carpool-state activities, and they are getting the same correction. I'll move mMapView.onCreate to right after initViews, ahead of initEvents and init. That way the view is bound, then created, and only then used.

mMapView is declared with a null default. I add @ViewID(id = R.id.map) to it, probably so that initViews binds it by annotation before onCreate dereferences it. The rootView guard stays in place, so onCreate still runs once per instance. A test should check that onCreate precedes any map set-up and that a recreated view is not created again.